The main screen crashes with a NullPointerException whenever the bottom navigation is set up without one of the optional tabs (home, profile, program or coaching). Those fragments are only created when their tab is part of the navigation. Several code paths still call methods on them unconditionally: resuming with a pending live event, a live-event notification, a "MacronutrientsUpdated" push, refreshing all fragments, and opening coaching. Apps configured without these tabs should keep running and simply skip the work for tabs that don't exist. Pending live-event handling should still be retried on a later resume.

Right now MainActivity holds references to homeFragment, profileFragment, programFragment and coachingFragment. The comments already say that homeFragment and profileFragment are null when the matching NavItem isn't in the navigation. Yet onResume calls homeFragment.isAdded() whenever MainApplication.isLiveEventPending() is true. onLiveEventNotification, refreshHomeFragment and openCoaching do the same kind of thing. refreshAllFragments checks profileFragment.isAdded() and then calls programFragment.refreshViewModel() without any check. The "MacronutrientsUpdated" branch calls profileFragment.onCaloriesUpdated() straight after selectNavItem(NavItem.PROFILE). Any configuration missing one of these tabs crashes on these paths.

The smallest fix that matches the existing style is to add a null test in front of each isAdded() call and each direct call. Building placeholder fragments for missing tabs would waste resources and could have side effects. A central lookup helper would be tidier, but it touches more than this bug needs. One subtle point in onResume: the pending flag must still be cleared only inside the guarded branch. If homeFragment is null, the flag stays set and is checked again on each resume, which the comment already describes, so I keep that order. In refreshAllFragments, programFragment needs its own guard, because profile can exist without program. refreshProgramFragment probably needs the same check and still needs a look. I'll also reword the stale comments that describe the current crash.

Tests should build the activity with navigation that leaves out HOME, PROFILE, PROGRAM and COACHING, one at a time. For each case they should check that onResume with a pending live event, onLiveEventNotification, refreshAllFragments, openCoaching and the MacronutrientsUpdated push all finish without throwing. When HOME is present and added, the pending flag should clear, and it should stay set when HOME is absent.